In the main fragment's view binding, the field that holds the search icon's click view has an opaque hex-style name, view7f0b0354. It says nothing about which view it refers to. That makes the binding harder to read and review next to the other binding classes being cleaned up. The field should have a name that says it is the iv_search view, with no change in behaviour.

Today MainFragment_ViewBinding looks up iv_search once. It assigns the view to target.iv_search and also keeps it in a private field, view7f0b0354. That field is where the DebouncingOnClickListener that forwards to target.onViewClicked is attached. In unbind, the fields on the target are nulled, and then the listener is cleared through this private reference and the reference is set to null. The existing comments explain why the separate reference exists: the field on the target is nulled first, and this reference lets the listener still be removed afterwards. The only problem is the name, which is unclear and matches nothing in the layout ids.

I am renaming it to viewIvSearch so it matches the viewTopBack and viewTvConfirm naming being used in the sibling bindings. I considered dropping the field and clearing the listener through target.iv_search. That would not work, because unbind nulls target fields before it reaches the listener cleanup. The field is private, so all of its uses are in this class: the declaration, the assignment, the setOnClickListener call in the constructor, and the two statements in unbind. Every one of them has to change together. There is no behavioural change to test beyond the fact that it compiles, that clicking iv_search still reaches onViewClicked, and that unbind still detaches the listener.